The session-update callable in the core database DAO layer is written against opaque single-letter methods (q0, S, K, k, o, b, h) on a type named k_2. Its doc comment and inline comments also describe behaviour in those terms, so nobody can tell what the code does without cross-referencing elsewhere. I want it to read in the standard Room / SupportSQLite vocabulary: acquire a statement, bind values, run the update inside a transaction, release. The behaviour must stay exactly the same. This matters because the DAO layer is being made maintainable as a whole, and this class should match its siblings.

Today SessionUpdateCallable.call() does four things. It takes a k_2 statement from UserSessionDao_Impl.getUpdateStatement(dao) via b(). It binds status, reason, lastChangeTime twice and endTime through q0 at positions 1 to 5. It wraps S() and K() in k()/o() on the database. It hands the statement back with h() in an outer finally. Going by the sibling DAO code, these map one-to-one onto SupportSQLiteStatement and RoomDatabase methods: acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The other DAO files are moving to androidx.room and androidx.sqlite types the same way. UpdateRequestStatusCallable has the same structure, though it binds three values rather than five, so this class should follow the same translation.

I'm keeping the control flow untouched rather than restructuring it. The nested try/finally is what guarantees endTransaction() runs whether executeUpdateDelete() throws or not, and release() runs even if beginTransaction() fails. setTransactionSuccessful() must stay after the update so a failed update rolls back. Binding all five parameters on every call also stays, because the statement is shared and reused. Position 3 and position 4 both get lastChangeTime, and that duplication must be kept.

The comments have to change with the code, since they name the old methods. I'll reword the class doc and the inline notes to refer to executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). For this to compile, getUpdateStatement and getDb on UserSessionDao_Impl probably need to return the renamed types, so that class still needs a look. A test should pin down three things. The five values land at the right indices in order. A thrown update skips setTransactionSuccessful() but still ends the transaction and releases the statement. The normal path returns Unit.INSTANCE.